Rigidity lookup by grid point is offered twice as public API: `lookup1(GeographicCoordinate)` and `lookup(GeographicCoordinate)`. Both resolve a point the same way. Callers have to guess which one to use, and the odd name `lookup1` leaks into code and tests. I want one grid-point lookup, named `lookup` like the city lookup, with the current exact-match behaviour unchanged.

Today `RigidityLibrary` has `lookup1(GeographicCoordinate)`, which carries the javadoc and the explanation of the exact-match rule. The coordinate-based branch of the inputs lookup calls it, passing longitude first and latitude second. Further down there is a second public `lookup(GeographicCoordinate)` that just returns `geographicCoordinateRigidityMap.get(point)`. Its own comment says it follows the same exact-match rule as `lookup1`. So it adds nothing but a second name. I'll keep the documented method and give it the name `lookup`, then delete the bare duplicate. Keeping only the one without javadoc would lose the javadoc and the fuller explanation of the exact-match rule.

A missing grid point should still throw `NullPointerException`, and no rounding is introduced. `lookup(String)` and `lookup(GeographicCoordinate)` differ in parameter type, so normal calls still resolve cleanly. A bare `lookup(null)` would probably become ambiguous, though.

The internal call in the coordinate branch has to switch to `lookup`. So does the test that calls `lookup1` with (90, 0). Other callers of `lookup1` across the project still need a search. The test should pin 16.96 for (90, 0) through `lookup`, 6.76 for Madrid through the `String` overload, and the 3D-coordinates inputs path.